The page-change listener and related indicator and cache helpers use parameter names like arg0, arg1 and pageUrl2. These say nothing about what the values mean, which makes the indicator math hard to follow. Rename them to meaningful names without changing behavior.

PicPageChangeListener implements the three page-change callbacks with parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. It picks the title from fragment.picList and computes the indicator slot as screenWidth / picList.size() times the page modulo the size. The names hide that this value is a page position. MainActivity's moveIndicator has the same problem, and readCachedList takes an unclear pageUrl2. I'll rename them to position, positionOffset, positionOffsetPixels and state, to match what the callbacks deliver. In moveIndicator I'll use page, and in readCachedList listUrl.

This is a rename only. The expressions, including integer division before the multiply and the modulo, stay the same. So does the empty-banner guard in moveIndicator. The moveIndicator doc comment still mentions arg0 and needs rewording. I'll also grep for other comments referring to the old names. Existing tests, if any, should pass unchanged. A useful check is that the slot offset for a given position and width stays identical after the rename.